The booking flow collector is hard to read and maintain because it depends on helper types and calls with unclear names: a cast to an unnamed result type, single-letter methods for updating UI state and cancelling jobs, and a launcher wrapper taking positional flag arguments. It should express the same behaviour with the standard Kotlin and AndroidX coroutine and lifecycle APIs, so the code is readable and matches neighbouring classes.

Today, in state 0 the collector casts the emitted value to `nd.i_2` and pushes a `DriverLoaded` into `Cab9GoViewModel.uiState` through an opaque `k(...)` call. In state 1 it takes `SearchPlacesActivity.viewModel.value`, casts it to `SearchPlaceViewModel`, cancels any running `placeSearch` via `d(null)`, and starts a new one with `EdgeExtensions.launchJob`. That call gets `CoroutineExtensions.viewModelScope(this)`, two null/0 placeholders, a `PlaceSearchJob(this, term, null)` and a trailing 3, which look like default-argument plumbing. Then it emits `Unit` downstream. None of those names say what they do, so I want the real APIs in their place.

I will treat the state-0 value as a `Triple` and build the `DriverLoaded` payload from its second and third parts as a `Pair`. I will assign `uiState.value` directly and read the activity's `viewModel` without `.value`. For the search, I will cancel with `cancel(null)` and relaunch with `viewModelScope.launch`, constructing `PlaceSearchJob(term)`. That means the two extension imports give way to `viewModelScope` and `launch`. Related classes move the same way: `FunctionObserver` takes a plain `Function1`, `ViewModelUpdateLambda` uses `ResultKt.throwOnFailure` and `setValue`, and `FlowBranch` uses `FlowKt.combine`. A test should pin down two things. First, the Triple-to-Pair mapping lands in `uiState`. Second, a second search term cancels the earlier job before launching a new one and still emits `Unit`.